The JSON mapper for SnkrsInboxNotifications.IDList talks to the Jackson parser and generator through single-letter methods (d(), a(), c(), e(), b()) and a token type called h. Most of these names are unclear, and a() is overloaded on both the parser and the generator with unrelated meanings. That makes the parse and serialize logic hard to read and to check. It is also probably out of step with the Jackson core API the project builds against. The mapper should use Jackson's normal, readable method and token names and keep exactly the same parsing and output behaviour.

Today parse() works like this. If there is no current token, it advances once. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, and then skips children so unknown or nested values are passed over. For "notification_ids", parseField checks for an array start and collects each element as a string, with null as the fallback, into an ArrayList. serialize() optionally writes the object start. When ids is non-null it writes the "notification_ids" field and an array containing every non-null entry. It then optionally writes the object end. When ids is null, the key is left out.

The problem is only naming. I can tell what each short method means from how it is used. On the parser, d() reads the current token, a() advances to the next one, c() skips children, e() gives the current field name, and a(String) reads the value as a string with a default. On the generator, d() and e() start and end the object, a(String) writes a field name, a() starts an array, b(String) writes a string, and c() ends the array. I will switch each to its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. The h tokens become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I could keep the short names and add comments, or wrap them in helpers. Either way the overloaded a() would stay confusing and the code would stay tied to an API that probably doesn't match the real library. A direct rename is the smallest honest fix.

The behaviour has to stay exactly the same. A JSON null element inside the array still becomes a null entry in the parsed list, because getValueAsString(null) returns the null default. Serializing still drops null entries and still omits the key when ids is null, so a list containing nulls does not round-trip unchanged. I keep that as it is. Non-object input still returns null after skipping.

The same rename has to happen in the sibling mappers so the package stays consistent and compiles against one API. These are DiscoverThread.Custom.SnkrsDiscover (including writeStringField for "order"), DiscoverThread.Properties, and ThreadFilter. ThreadFilter already uses JsonToken but still calls the short methods, and its q() becomes getValueAsBoolean. Other mappers in the project probably need the same treatment, and I should search for any remaining single-letter calls.

Tests should check several things. Parsing {"notification_ids":["a","b"]} gives those ids in order. A JSON null element is kept as null. Unknown keys are skipped. A non-object input returns null. Serializing with ids null writes no "notification_ids" key. Serializing a list that contains a null writes only the non-null strings. The writeStartAndEnd flag controls whether the braces are written.